The generated GraphQL enum classes, including ModuleVisibility, declare their companion `type` descriptor with an unclear type `d0_2` imported from `m9`. They should use Apollo's real `EnumType` so the enums line up with the Apollo runtime and read as normal Apollo-generated code.

Right now ModuleVisibility's companion builds `type` as a `d0_2` taking the schema name "ModuleVisibility" and a list of the three known values ACCESSIBLE, OPEN and INVITED. UNKNOWN__ stays out of both that list and `knownValues()`. The import `m9.d0_2` is unclear, and the constructor shape matches Apollo's `com.apollographql.apollo3.api.EnumType` (a name plus a list of values). So the fix is to point the import and the declared type at `EnumType` and leave the arguments exactly as they are. I could keep a typealias for `d0_2` instead, but that would leave the unclear name in place. A direct swap is simpler and lines up with the other modules.

The same swap goes into every enum in the readiness, widget, governance, basecoaching and coaching `type` packages. That includes the duplicate ModuleVisibility and ESignStatus in the widget package. Any remaining uses of `d0_2` elsewhere still need a look so that nothing fails to compile. A test should check that `ModuleVisibility.type.name` is "ModuleVisibility", that its values list holds only the three known values, and that `knownValues()` still leaves out UNKNOWN__.